Submitting an order signature currently drops the order from the list before the server has answered. If the request fails, the order disappears anyway. Orders should leave the list only once the server accepts the signature, and the list should stay consistent with the fragment's full order data.

Right now saveOrderSign removes the entity from adapter.getData() before the request is even built. On success it removes it again, which does nothing because it is already gone, and then calls notifyDataSetChanged. So a failed or rejected request still leaves the order missing from the visible list. Also, only the adapter's list changes, never allData. Any later rebuild of the adapter from allData, probably on filtering or refresh, would bring the signed order back, or at least the two lists would disagree.

I'll drop the early removal so nothing changes until the success branch. There I'll remove the entity from allData and call adapter.replaceData(allData) so the adapter mirrors the source list. I'll also update the method comment to match. A test should check that a failed response leaves the order in both lists, and that a success removes it from both.